The SVIP privileges list in the VIP centre does not bind its rows properly: each row should show the privilege's name and, on the next line, its description. The text never reaches the row. Without it the SVIP tab shows blank or broken entries.

Right now `VipDescAdapter.convert` calls `helper.setText(R.id.text, item.name + "\n" + item.desc)`, which looks up a child view with id `text` inside the row. The row layout is probably just a single TextView as its root, with no such child. The lookup then finds nothing, so the text is never set. The price adapter, `VipPriceAdapter2`, has the same problem and needs the same fix. I'll also check whether other adapters reuse that layout.

I could add an id to the layout instead, but the row is the TextView itself. So I'll cast `helper.itemView` to `TextView` and set the same "name\ndesc" text on it, which needs the `android.widget.TextView` import. The catch is that if the row layout ever wraps the text in a container, the cast throws. I'll also drop the stale class comment. A test should bind a `VipDetail` and check that the row's text is exactly the name, a newline, then the description.